The shopping list item model has been replaced by one unified class that mirrors a row of the shopping_list table. Its fields are named for the recipe, the ingredient, the quantity, the purchased flag and the row id. The second expandable shopping list adapter still uses the old accessor names for the item name, purchased status, group name and item id, so it no longer builds against the model. It should use the unified vocabulary and behave exactly as before: same labels, same tick and strike-through, same toggle and delete behaviour.

Right now ShoppingListAdapter2 reads everything it shows and acts on through the old accessor names. A child row's label comes from getName. The tick icon and the strike-through both depend on getPurchasedStatus() == 1. The group header comes from getGroupName, which is then passed through AppUtils.formatDisplayTitle. Clicking a child reads getIngredientId and getItemId, writes the flipped status through the DAO's updatePurchasedStatus, and then mirrors it in memory with setPurchasedStatus. Deleting a child reads getItemId, and deleting a group reads getGroupName.

The replacement ShoppingItem exposes id, recipeId, recipeName, ingredientId, ingredientName, quantity, purchased and unit, plus the base ingredient fields. Each old call has a direct counterpart. The label becomes getIngredientName. The purchased flag becomes getPurchased and setPurchased, still an int compared against 1. The header and the group delete key become getRecipeName. The row id becomes getId. getIngredientId keeps its name, so that line stays as it is. The sibling ShoppingListAdapter and ShoppingListActivity are being moved onto the same names, so this adapter has to follow or the build breaks.

I could add the old names back to the model as aliases and leave this adapter alone. I'd rather not. That would keep two vocabularies alive for the same columns, and the model is meant to match the table. A plain rename at each call site keeps the logic identical. The comments about reading the id before remove(childPosition), and about clearing strike-through on recycled rows, stay true without any edits.

The part I need to check most carefully is getId. The model's constructors never assign id; only setId does. If the code that loads shopping items from the database builds them with a constructor and never calls setId, every item will report 0. Then updatePurchasedStatus and the child delete would target the wrong row or no row at all. The old getItemId presumably worked, so I need to confirm that the loader or DAO now sets id from the primary key. The group delete raises a similar question. It now passes the recipe name to deleteGroup, and the comment notes that every stored item with that name is removed. I should check that the delete query compares against the column that actually holds the recipe name and not some other grouping key. The header text also changes from whatever the group name held to the recipe name, and it probably should be the same value. I'll still confirm it against how the groups are built.

Outside this file, I still need to look at the import for ShoppingItem, since the package is now model rather than models. I also need to look at the DAO methods updatePurchasedStatus and the delete by id and by group, to make sure their parameters still mean the same thing. Finally, any other caller of the old accessors has to be found, or the project won't compile.

For tests, I want a few things pinned down. An item with purchased set to 1 binds with the tick and the strike-through flag. A recycled row showing an unpurchased item has the strike-through cleared. Clicking a child flips the stored status for the item's id and updates the in-memory purchased value. Removing a child deletes by the id read before the list shifts, and that id is nonzero for items loaded from the database. Removing a group deletes by recipe name. The header shows the formatted recipe name.